The recheck-notice test and the stock-in scan test both go through the same GTYW002 steps: pick Li from the company's people, tick the order's group-chat box, and confirm. Each test has its own long copy of this setup, and the two copies have already drifted apart. One checks that the group-chat box is really ticked and the other does not. I want that flow to live in one place that both tests share, and I want it always to fail loudly if the tick does not take. Otherwise a future change to the screen has to be fixed in several places, or it silently weakens one test.

Right now the recheck test sets the isNeverShowAtWhoGuide preference and seeds /ZZJGB/7/YHB with a single user, Li (GUID 77). It then builds GTYW002 from the who intent and waits for the contacts adapter to fill. It draws the root view, taps the first row, taps checkbox_create_group and asserts it is selected, and finally taps the navigation bar's right button. StockInScanTest does the same steps but never checks the checkbox. Duplication like this is probably repeated across other tests too. For example, FinanceTest and RecoveryTest each keep a private findText.

I'll move the flow into AppTestSupport as a protected helper that takes the who intent and returns the GTYW002 activity. The callers still need it to read the result code and intent and to hand them back through receiveResult. I'll use an explicit AssertionError with a clear message for the tick check instead of assertTrue. That way the check applies to every caller, including the stock-in test that skipped it. I'll also lift findText into the base class as a protected static and drop the private copies.

In this file, the remaining direct uses of ImageView and BaseNavigationView go away, so those imports go too. ListView stays imported, and the rest of the test body stays as it is: it still asserts that the result intent carries ChartGroup and passes the result back to the recheck activity. The test should still pin down that the confirmed pick marks ChartGroup true. The helper's own guard makes sure the group chat was actually ticked before confirming.